The track-info code in Audio627045 hands work to helper classes named only by number: Audio627045$16, $17, $18 and $19. From the call sites you cannot tell which one is the fetch listener, which is the info callback, which posts track info and which reports an error. Those classes should have names that say what they do, with behaviour unchanged, so the metadata path is easier to read and to maintain safely.

Today, when no trackInfoItem is set, the activity posts an Audio627045$19 to the handler. The Fetcher path builds an Audio627045$16 listener, but only after differsFromLastBad passes for the uri. The asset and metadata task path uses an Audio627045$17 callback, and the fallback that clears trackInfoTask and trackInfoItem posts an Audio627045$18. I am renaming these to Audio627045ErrorRunnable, Audio627045FetchListener, Audio627045InfoCallback and Audio627045TrackInfoRunnable. I am keeping them as separate package-level classes rather than folding them into anonymous or inner classes. That keeps each class small, and the constructors stay (Audio627045, AudioItem), or (Audio627045) alone for the error runnable.

Inside each class, the constructor parameters become audio and item and are assigned through this. The comments that referred to $17 and $18 have to use the new names. The fetch listener keeps its behaviour: it records lastBadHtml only for codes -3 and -1. Other references to the old names elsewhere in the project still need a look so nothing breaks the build. A test should check that a fetch error with code -3 or -1 sets lastBadHtml and any other code leaves it alone. It should also check that both callback paths still end in showDialog(2).